Several Kotlin classes import the shared toast extension from core.viewext under an alias, `showToast`, instead of its real name, `toast`. Examples include the first-password setting fragment, the confirm-order fragment, the audio view, the WeChat group joiner, the URL routing helpers and the player page router. The alias hides the real name. Someone searching for usages of `toast` misses these call sites, and the same helper ends up with two names in the codebase. Every caller should use the extension by its real name, and user-visible behaviour should stay exactly as it is.

In FirPwdSettingFragment the import renames com.syritra.qukeduo.core.viewext.toast to showToast. Every message then goes through that alias: the password-mismatch, illegal-format and length checks inside onLoginCallback, the success message before activity?.finish(), and showError. The alias only renames the call. It adds no behaviour, so I can drop it and call toast directly without changing what users see.

The main risk is name resolution. Without the alias, a bare toast(...) inside a Fragment could resolve to some other toast in scope, for example a member or an Anko extension, if one exists. That is probably why the explicit this@FirPwdSettingFragment receiver is there inside the lambda, and I'll keep it. For the two bare calls in the fragment body, I still need to check that BaseFragment and the other imports don't bring in a competing toast with the same signature. The same check applies to ConfirmOrderFragment, which imports org.jetbrains.anko.matchParent, and to SimpleAudioView, which imports org.jetbrains.anko.imageResource. An Anko toast would compile but could act slightly differently. WxGroupJoiner also imports ToastUtil, but that is a separate class and does not conflict with a function name.

I'm doing this across every file that uses the alias, not just this one, so the project has a single name for the helper. A full build is the main check, since a stale showToast reference anywhere will fail to compile. After that, a quick manual check of the mismatch, success and error paths in the password fragment should show the same string resources as toasts, which confirms the calls still reach the core.viewext helper.